The heart-rate monitor info screen needs to move to the project's reworked utility API. Storage keys in SpKey, including the HRM address key, are being turned into calls, and the cryptic one-letter number-formatting helper is being replaced by a descriptively named one. The screen must keep showing the same average and maximum heart rate, and forgetting the monitor must still reset the stored address.

HrmInfoActivity formats the chart's average and maximum heart rate with `avg.d(0)` and `maxrate.d(0)`, which produces zero-decimal strings for `setItemValue`. When the monitor is forgotten, it calls `StoreUtils.s(SpKey.hrmMacInfoKey, "default")`, which the comment describes as overwriting the saved address, and then finishes. The companion code is moving to calls of the form `SpKey.hrmMacInfoKey()`. HrmInfoViewModel and HrmConnectViewModel read and write that key through `getString`/`putString` with the call form, and HrmConnectActivity overwrites it through `StoreUtils.s` with the call form. `cameraIdKey()` already works that way. So this screen's property-style access probably stops compiling. The one-letter `d` extension is being retired for `formatDecimal` in the same utils package, and `d`'s import goes away.

I am keeping this a rename-only change. The formatting stays at zero decimals, and the `StoreUtils.s` call keeps its "default" argument. I am not switching it to a clearer remove call, because the connect screen also overwrites rather than removes, and the other readers expect that. Every HRM-key site has to use the same accessor so that reads and writes hit one entry. A test should check three things. First, `setItemValue(1, …)` and `setItemValue(2, …)` get the same strings as before for integral and fractional inputs. Second, after a forget, the info and connect view models no longer list the previously saved address. Third, the truncating zone percentages are unaffected.